The home page fragment's polling thread class is named updateThread, in lowercase. That breaks Java type naming conventions, and in expressions like `mUpdateThread = new updateThread()` or `instanceof HomePageFragment.updateThread` it looks like a variable or method. The boolean that keeps the loop going is called flag, which says nothing about what it controls. Please give both clear, conventional names so the lifecycle logic reads plainly. Behaviour must not change. Tests refer to the nested thread class by name, so they need to keep compiling against its new name.

Today onResume sets flag to true and then starts a new updateThread, storing it in the volatile mUpdateThread. onPause and onStop set flag back to false. The thread's run loop continues only while flag is true and mUpdateThread is still itself. That second check is what lets an older loop, one that wakes from its sleep after a newer one has started, end on its own. The logic is fine. The trouble is that the names hide it. A lowercase class name looks like a field, and "flag" does not say what it flags. The field's doc comment already has to explain that it is the loop condition.

I'm renaming the class to UpdateThread and the field to running. "running" fits the loop condition as written: the loop runs while running is true and this thread is the current one. I'm keeping mUpdateThread as it is. Its m-prefix matches the other fields and it already reads correctly. I considered something larger, such as replacing the boolean with thread interruption or a Handler-driven loop, but that would change lifecycle behaviour the tests depend on. It is out of scope for a naming fix. The javadoc and the inline comment in onResume mention both names, so I'll update them too. Otherwise they point at identifiers that no longer exist.

The class is package-visible and nested. Test code refers to it as HomePageFragment.updateThread in instanceof checks. One helper joins each such thread for up to 10000 ms, and another test counts how many are alive and expects exactly 1. Both need the new name. I should search the project for any other references, including strings or reflection, which probably don't exist but are worth checking. The existing tests already pin the behaviour down: one live loop after resume, and every loop finishing once the fragment is paused and stopped. If they pass unchanged apart from the name, the rename hasn't altered anything.